The variables adapter for the NotifyStoreV2 mutation is hard to read and maintain because it refers to the JSON writer, the custom scalar adapters and the object-wrapping call only through unclear short names. It should read like the other variables adapters in this package, using Apollo's named API, while still writing the `notifyStoreV2` variable exactly as it does today.

Right now `NotifyStoreV2Mutation_VariablesAdapter.serializeVariables` takes a writer typed as `g` and scalar adapters typed as `o`. It writes the key with `writer.L("notifyStoreV2")`, then serializes the input through `c.c(NotifyStoreInputV2_InputAdapter, false).toJson(...)`. The sibling adapters, such as `NotifyStoreMutation_VariablesAdapter` and `BraintreeTokenQuery_VariablesAdapter`, take `JsonWriter` and `CustomScalarAdapters`, call `writer.name(...)`, and wrap input adapters with `obj()`. I want this file to follow the same pattern. `L` is probably `name`. `c.c(adapter, false)` is probably the object wrapper with its `buffered` argument set to false, which is what a plain `obj()` call does by default. I still need to confirm that default against the Apollo version in use before dropping the explicit argument.

The output must not change. The key has to be written before the value, as the existing comment warns, and `withDefaultValues` stays unused here. Other files may still reference the same unclear types and need a look. A test should serialize a `NotifyStoreV2Mutation` and check that the output holds a single `notifyStoreV2` entry whose value is the input object.